The BuzzScreen preference setter that marks the profile as synced is named as if it stores a user ID, yet it only records a true/false flag. Callers reading it are misled. It should be renamed so its name matches the flag it writes.

In BuzzScreenSharedPref, setBuzzscreenUserId(boolean) writes the "pref_key_buzzscreen_user_set" boolean. The name reads as though it stores an ID. The calls in HomeActivity and EarnXLDActivity pass true after the profile sync to mark it as done, and the HomeActivity comment ties this flag to syncBuzzScreenProfile not sending the profile again. I rename the setter to setBuzzscreenUserIdSet, which matches the key's "user_set" meaning. The stored key and behaviour stay exactly the same, so existing installs keep their saved value. I am not touching the key string, because renaming it would reset the flag and probably cause the profile to be re-sent.

Every caller has to move to the new name in the same change: the two spots in HomeActivity and the one in EarnXLDActivity. I still need to search the project for any other references to the old name, since the build fails on any I miss. The getter above it, which reads the same key, keeps its current name. A test should pin down that calling setBuzzscreenUserIdSet(true) makes that getter return true.